When a product request fails in ProductsPresenter, the loading dialog stays on screen. This happens on a Volley failure and on a Retrofit response with an empty body. The user is left with a spinner that never clears. On both failure paths the dialog should close and the user should see an error.

In the Volley callback, onSuccess checks getView() and hides the loading dialog. onFailure does neither. It only calls VolleyErrorHelper.getMessage with the error, so a failed request leaves the dialog up. If the view has already been detached, it still goes on to the helper. The Retrofit onResponse has the same gap: when response.body() is null it returns before reaching hideLoadingDialog, so the dialog stays and no message is shown. I'll make onFailure match onSuccess: return early if getView() is null, otherwise hide the dialog, then show the Volley message.

For the null-body case I'll hide the dialog and show an error, both only when the view is still attached. I'll reuse VolleyErrorHelper.getMessage and pass null, because there is no VolleyError to give it. That means the helper has to cope with a null error and show a generic message, and I still need to check that in its code. A test should check three things: the dialog is hidden on Volley failure, it is hidden on a null body, and nothing is called on the view once it is detached.